ColorFilter is supposed to act as a palette color filter, but it implements an opaque interface, j.t.a.b.c, whose method is just called a. Palette generation can't accept it as a real filter, and the code is hard to read. It should plug directly into AndroidX Palette as a filter.

Today ColorFilter implements j.t.a.b.c and overrides a method a(int color, float[] hsl). It switches on this.mode to decide whether a color passes. In mode 0, per the existing comment, a color passes when hsl[1] >= 0.4 and hsl[2] >= 0.35, and a NaN also passes. The meaning of j.t.a.b.c is unclear. The shape of its method (a boolean from a color int plus an HSL array) matches androidx.palette.graphics.Palette.Filter and its isAllowed method. So I'll implement that interface directly and rename a to isAllowed, leaving the mode logic and the DEFAULT_FILTER and STRICT_FILTER constants untouched.

Other places still need a look. Anything that calls .a(...) on a ColorFilter, or holds it as j.t.a.b.c, has to move to the Palette.Filter type. The project also needs the androidx palette dependency available. A test should confirm that both constants pass a ColorFilter to a Palette builder as a filter. It should also pin down that isAllowed keeps the current results, including the thresholds and the NaN case.